When the old storage migration meets a master thumbnail, its database row is never updated. If the file moved, the row keeps the old path. If the file is gone, the row keeps pointing at nothing, and the master thumbnail list still shows an entry that cannot load. Master thumbnails should be handled like template thumbnails: point at the migrated path, or be emptied when the file is missing. Several other screens also need checking on a normal phone-sized display. After buying premium, the home screen should drop the banner slot and keep the bottom bar and cards visible. The exit and error dialogs should show their whole text. The failure report mail should include the app version.

In MainActivity, the two migration callbacks take a fileInfo. They decide which database column to write by checking fileInfo.getKind(), and the first check is against TEMPLATE_INFO_THUMB. That is followed by branches for the other kinds. TEMPLATE_MASTER_THUMB never gets a branch of its own. A master thumbnail therefore never reaches updateMasterThumb and is probably handled by whatever branch comes after. In the failure callback, which handles a file that is gone, the MASTER_THUMBS row keeps its stale THUMB_PATH. In the success callback, it keeps the path from before the move.

The fix is to check for TEMPLATE_MASTER_THUMB before the template-thumb check. In the failure callback it should call templateDatabase.updateMasterThumb with an empty string and fileInfo.getType(). In the success callback it should pass migratedPath instead. Both callbacks already have the same if/else-if shape, so I add one branch at the top of each. I do not restructure them into a switch, because the existing dbUpdated flow stays unchanged.

In MainActivityTest, the migration test should insert a MASTER_THUMBS row whose THUMB_PATH points at a file under .old that never exists, and keep its id. After migration the row should read as an empty path. getMasterThumbs() should also come back empty, which pins down the user-visible part: no broken entry in the list. That method's filtering of empty paths still needs a look on my side. The failed-migration test can also check that the dialog's button reads "OK". It can check that the report mail body contains "App version: 1.7 (9)", which probably depends on build values that need a look.

The premium test should stop at more than the "Free version" label. After the premium screen returns, it records a purchase through billingDataSource using the premiumSkuPrimary string. It then delivers the activity result and runs the looper. From there it asserts four things: the label reads "Premium version", the banner container C0 is GONE, and the bar F3's bottom equals its parent's height. The fourth is that each of the home cards s3, y3, r3, o3 and Z has a global visible rect. That catches a layout where removing the banner pushes the bar away from the bottom or clips cards off-screen. I only check the app's own state after the purchase is recorded, not how billing is verified.

Layout assertions mean nothing at Robolectric's default size, so these tests get @Config(qualifiers = "w360dp-h640dp-xhdpi"), a typical phone. For dialogs I want a small helper, readsWhole, that runs the looper and then compares the text layout's height with the view's height minus its total top and bottom padding. It returns true only when every line fits. The exit dialog test uses it on the J3 message.

I make the helper static and package-visible. RendererActivityTest can then reuse it for the error dialog that holds txt_report_issue. That test takes the first child of the report view's parent as a TextView and checks it reads whole. An edge case is that getLayout() is null before layout, which is why the helper runs the looper first. If any of these checks fail, the related layout resources probably need fixing as well.